The cart's promo code row does nothing when tapped, so shoppers have no way to enter a promo code during checkout. The promo code screen exists in the marketplace module but is not wired into the cart flow and does not build against the module's current injection and UI APIs. Tapping the row should open the promo code step. There the user sees the cart's promo codes, can type and apply a code, and sees the backend's error when a code is refused. On phones, the step's title should appear in the toolbar.

PromoCodeFragment is a PurchaseStepFragment. It obtains its dependencies by overriding an inject() that calls MarketplaceInjector.component().promoCodeSubComponent(). It binds its views with plain findViewById and treats LorviToTextInput as having writable text and error properties. It sets the phone toolbar title through ToolbarBaseActivity.setToolbarTitle and imports isTablet from com.garrinia.core.utils. The cart step, MktCartFragment, already resolves its component through MarketplaceComponentProvider. That suggests the promo code fragment was written against injection and widget APIs the rest of the module has moved away from. Whether MarketplaceInjector and an overridable inject() on PurchaseStepFragment still exist needs a look. I expect not, and I will align this fragment with the cart rather than revive them.

For injection, I will follow the cart's source of the component. promoCodeSubComponent() is being added as an internal member of DaggerMarketplaceComponent. MarketplaceComponentProvider.getComponent() probably hands back a broader type, so I cast to DaggerMarketplaceComponent to reach it. Instead of overriding a base-class hook, the fragment overrides onAttach and injects before calling super. That ordering matters. viewModelFactory has to be set before anything touches the view model, including when the fragment manager recreates the fragment after a configuration change or process restore. onAttach is the earliest point the fragment is guaranteed to pass through in all of those cases. The factory builds PromoCodeViewModel with a device id of 8 for tablets and 3 otherwise, so the injected graph also depends on isTablet. Here I take that from app.display.

The widget calls have to match the current LorviToTextInput surface. The button sends input.getText(), and render pushes state through setText and setError. The toolbar call becomes setTitle on ToolbarBaseActivity, still guarded so only phones set it. The apply button must keep reading the live input text, not the last rendered state. The adapter still survives view recreation through the lazy delegate, with only the RecyclerView rebound. For binding I switch to requireViewById with explicit types, so a missing id fails loudly at bind time instead of surfacing later as a null.

Outside this file, MktCartFragment needs a click listener on its promo code row. It replaces the purchase container with PromoCodeFragment.newInstance() under PromoCodeFragment.TAG and adds it to the back stack, so back returns to the cart. The component gains promoCodeSubComponent. PromoCodeViewModel and PromoCodeAdapter arrive alongside. One edge case is how the view model restores the input: a successful call resets state to a fresh PromoCodeViewState with the new list. A failure keeps the typed code, sets the translated error and raises the keyboard. Render simply mirrors whichever state it receives.

Tests should check several things. Tapping the cart's promo code row pushes PromoCodeFragment onto the back stack. The fragment is injected before the view model is first used, including after recreation. Apply forwards the current input text. A failure renders the code with its error and shows the keyboard, while a success renders the list. The toolbar title is set on phones and left alone on tablets.